Across EventActivity, and probably elsewhere in the project, server "result" values are checked for "success" by calling equals on the variable itself, each time behind a separate null guard. This pattern is fragile: if anyone drops or reorders the guard, a missing result turns into a crash instead of a quiet failure branch. We want every success check written in the constant-first style, which cannot throw on a null value. It should read the same in every handler and message case, and the app's behaviour must not change in any way.

Right now each network callback in EventActivity takes the "result" field from a JSONObject built from resultMap and stores it in staffresult, orgresult or stafforgresult. It then checks the value with a pattern that first rules out null and then calls equals("success") on that same variable. The handler cases 1050, 1051 and 1052 repeat the same check before they read stafflist, orglist and stafforglist. Nothing is broken today, because the null test always comes first in the short-circuit. But correctness depends on that ordering. Writing it with the variable as the receiver invites a NullPointerException the first time someone simplifies the condition.

I'll flip each comparison so the literal "success" is the receiver. Then equals simply returns false for a null result, whatever guard sits beside it. I'm keeping the existing !(x==null) guards for now instead of deleting them. Removing them would be a logic edit rather than a pure style edit, and keeping them makes this change obviously behaviour-neutral. A later cleanup can drop them.

Edge cases: opt("result") can return null when the key is absent, and the cast to String would still throw if the server ever sent a non-string value. This change doesn't touch that cast, so it stays as it is. Other activities probably use the same variable-first pattern and should be converted the same way, which still needs a look across the project. For tests, I'd pin down three things for each callback and each of the 1050, 1051 and 1052 cases: a "success" result follows the list-processing path, while a missing or different result skips it without throwing.